The element classes built on ElementBase3 use lifecycle hook names that are confusing: "initialize" and "reset" do not say which one sets field defaults and which one builds child objects. The base class hooks are getting clearer names, and CustomProperty has to follow so it still compiles and reads and writes XML exactly as it does now. External callers will write elements through writeElement.

Right now CustomProperty overrides readFromXml, initialize, initDelegates and writeXml, and its constructors call initFromXml or initEmpty. All of these hook bodies are empty except the read and write logic. The base class hooks are being renamed: reading becomes parseElement, writing becomes writeElement, and the constructor entry points become parseFrom and initDefaults. The risky part is the shift in meaning. The hook that sets defaults, the old initialize, is now called reset. The old reset becomes createChildren. A blind find-and-replace on "reset" would therefore map the wrong bodies. CustomFilter and the list classes show this clearly, because their default operator or their new list has to land in reset. For CustomProperty every lifecycle hook is empty, so I only need one empty override per new abstract name. I also have to check that the leftover override probably already matches one of them.

The parent CustomProperties calls each child's write method, so that call has to become writeElement, still with the ssml prefix and customPr. Other elements and callers elsewhere probably need the same renames, and the base class itself needs a look. A test should pin down the round trip. Name and r:id must still be written when they were absent on reading, and a default-constructed CustomProperty must still write correctly.